Page swiping misbehaves in two ways. On high-density screens the distance a finger must drag before it counts as a page change grows with screen density, so a drag across more than a third of the page does not behave as one should. Separately, settling toward a page on the right jumps there instead of animating. Both should work the same on every screen density and in both directions.

In onLayout, dragThreshold is computed by passing w / 3 to TypedValue.applyDimension as a DIP value. But w is already a pixel width, so the threshold gets multiplied by the density factor. On an xhdpi screen it becomes about two thirds of the page instead of one third. The fix is to drop the conversion and use w / 3 directly, which also frees the DisplayMetrics import. A density-aware constant would not express "a third of the page" at all.

In scrollToIndex, distance is pageState.a - index. It is negative when the target lies to the right. With zero velocity the duration, Math.round(distance / 2.0f * 280.0f), is then negative too. The velocity branch can also go negative when leftX and velocity have opposite signs. Scroller given a negative duration probably finishes at once, so the view jumps. Taking Math.abs of the whole expression keeps the sign of the scroll in -leftX, where it belongs, and keeps the time positive. A test should run at xhdpi, fling, and check that the furthest scroll passes the final position. It should also call scrollToIndex to the right page and check that more than one scroll step occurs before it settles.